The replay-masking test builds its Robolectric activity from an opaque class, b.m_2, and the launcher activity and other test hosts depend on that same type. That makes it unclear what kind of activity hosts the compositions. They should all use the standard androidx ComponentActivity, so the tests read clearly and follow the real activity type.

ReplayMaskingTest currently sets up its controller with Robolectric.buildActivity(b.m_2::class.java). The name says nothing about what it is. The composition host and the masking assertions only need an activity that can hold Compose content. MainActivity is moving to extend ComponentActivity directly, and the Java ScreenHost helper is moving its controller to ComponentActivity too. So this test should follow and build a ComponentActivity, which needs the androidx.activity.ComponentActivity import. I could keep the opaque base in the tests and change only MainActivity. But then the tests would still depend on a type the app no longer uses, so I move them all together.

Nothing else in the test has to change: the host field, the tagged helper and the Sentry node walk keep working the same way. Other places that still name b.m_2 probably need a look, since related navigation and activity-result code is also moving to the named androidx types. The test should still show that privacy tags and classes mask each node correctly when the composition is hosted in a plain ComponentActivity.